Deleting a photo from a completion row forces this click handler to cast list elements to SelectPicOfCompletionBean, because the selected-picture list is not typed. The list should carry its element type so callers read picture beans directly, without casts or a risk of ClassCastException.

Right now DeletePhotoClick removes the picture at index i from the row's selected-picture list. It then checks the last element with isAdd() to keep an "add" placeholder at the end. Because getSelectPicBeanList() probably hands back a raw or loosely typed list, the code casts that last element to SelectPicOfCompletionBean before calling isAdd(). The cast is noise, and the compiler cannot check that only picture beans go into the list. I prefer to fix the element type where the list is declared, on the payload bean and its getter, over adding more casts or a helper that hides them. Once the type is in place, the cast in this handler goes away and the placeholder logic stays as it is.

Other code that reads or fills this list has to change with it. Any casts there go away, and anything that adds a non-bean element now fails to compile, which is the point. One thing still needs a look: if a deletion leaves the list empty, reading at size() - 1 will fail. A test should delete from a row like [a, b, add] and from a full row [a, b], and check that both end with exactly one trailing add placeholder.